The main screen's code calls its libraries through short methods with unclear names, such as `c()`, `a(...)`, `b(...)` and `f(...)`. This affects the adapter refresh, the permission dialog, the navigation drawer, observing background work, and Picasso thumbnail requests. These calls don't match the public APIs of the libraries, so the code is hard to read and probably won't build against them. The folder-listing loop also expects a list where the folder scanner hands back an array. I want this screen rewritten against the real library APIs, with identical behaviour, so it builds and can be maintained.

Today this activity refreshes the folder grid, shows a permission-rationale dialog and drives the navigation drawer. It also watches the WorkManager output to block captures while processing, and loads two-column thumbnails with Picasso. Every one of those library calls goes through a short, unclear method name. Examples are `folderAdapter.c()`, `builder.b(...)`, `builder.a()`, `drawer.f(GravityCompat.START)`, `toggle.b()`, `listOfWorkInfo.get(0).a().f()` and `aRequest.a(...)`. The Spectrum setup call goes through `com.facebook.spectrum.e_2.a(...)`. None of these names match the APIs the project depends on, so the screen is unreadable and probably fails to compile.

The fix is to work out the intended call from its context and argument types, then use the public name.
- The call after the "reload the adapter" comment is `notifyDataSetChanged()`.
- The two string calls on the dialog builder are `setTitle` and `setMessage`.
- The overload taking a label and a click lambda is `setPositiveButton`.
- The no-argument call returning an `AlertDialog` is `create()`.
- On the drawer, a gravity argument means `closeDrawer` or `isDrawerOpen`, and passing the toggle means `addDrawerListener`. `syncState()` follows.
- The LiveData call taking `this` and a lambda is `observe`.
- The WorkInfo chain becomes `getState().isFinished()`.
- Picasso's two-int call is `resize`, and its drawable-resource call is `placeholder`.
- The Spectrum line becomes `SpectrumSoLoader.init`.

I prefer calling these APIs directly over adding wrapper helpers. Wrappers would only hide which library behaviour is meant. For the drawer I pick `addDrawerListener` over the older setter, so that other listeners are not replaced. I keep `observe` with the activity as lifecycle owner rather than an unscoped observer, since the code already passes `this`.

The folder loop also needs attention. The scanner's `listFolders` now returns `String[]`, so the local variable changes type. The for-each loop works the same over an array. The new `FileLister` implementation skips names starting with ".", and returns an empty array when the folder cannot be read. It sorts by name, reversing only when the sort preference equals the Z–A string, so the loop needs no null check. I should confirm that `folderScanner` really is that class and that the other callers of `listFolders` are updated the same way.

Some behaviour must stay exactly as it is:
- The null guard on `folderAdapter` stays, because the first `loadFolders` call in `onCreate` runs before the adapter exists.
- The permission button still requests `WRITE_EXTERNAL_STORAGE` with request code 10, which `onRequestPermissionsResult` checks.
- Only the first WorkInfo's state decides between `setProcessing()` and `showFolders()`.
- Back closes the drawer when it is open and otherwise falls through to `super.onBackPressed()`.
- Thumbnails are still sized to half the screen width in both dimensions, with `blank_image` as the placeholder.

The same clean-up runs through other screens. `Activity_InFolder` needs the same Picasso `resize`/`placeholder` calls at a third of the width. Both it and `Activity_View_Document` replace the opaque file-name helper with Apache Commons IO's `FilenameUtils.getName`, and `Activity_View_Document` also replaces the size and copy helpers with `FileUtils.byteCountToDisplaySize` and `copyFileToDirectory`. The view screen's action-bar calls move to `getSupportActionBar()`. Further files are probably affected and still need a look.

For tests, I would pin down the folder listing. It should skip hidden entries, return an empty array for an unreadable path, and sort ascending by default and descending when the Z–A preference is set. An instrumented check should confirm that back closes an open drawer. Another should confirm that an unfinished WorkInfo puts the screen into the processing state, and a finished one reloads the folders.